The delete-state events for the bookshelf pages carry bare numbers for the page and the action. For example, "page 1, action 5" tells the book-list page to leave delete mode. Each poster and each handler repeats these numbers in its own code, so a reader has to guess what they mean, and a mismatch between sender and receiver would be easy to miss. The page types and actions should be named and shared, with no change in behaviour.

BookListService posts `RefreshDeleteStateEvent(1, 5)` in both its `onSuccess` and `onError` callbacks once the server answers a book-list delete. That tells the book-list page to leave delete state. The receivers test the same literals. BookListFragment checks `pageType == 1`, ComicTaskManageFragment checks `3`, ReadRecordFragment checks `2`, and the ad click in BookshelfAdapter posts `0`. Each handler then switches on action 1 to 5: prepare, select all, cancel select all, delete, exit. Only scattered comments explain the numbers.

I'll add named constants for the page types and actions on RefreshDeleteStateEvent, since that is the class every site already imports. Then I'll replace every literal, in the posters and in the switch cases, so sender and receiver read the same names. The constants must keep the existing values. Action 5 must stay the exit action, and pageType 1 must stay the book list, or a handler would quietly stop matching. Case labels need compile-time constants, so these have to be `static final int`. I'll keep the existing spelling `TYPE_DELETE_OPREATION` consistent across all sites. Other posters may still use raw numbers and need a search. Since behaviour stays the same, a test should check that each constant equals its old literal.